The click handler's null checks call Intrinsics.f. That short name does not tell a reader that the call guards a parameter against null. The Kotlin runtime's Intrinsics calls this check checkNotNullParameter, and some of the surrounding code already uses that name.

Every null check in this handler should use the standard, self-describing call. The same parameter names should still be reported, and click behaviour should not change. This keeps the handler in line with the other listeners and constructors being brought over to the same call. It also makes the guards readable and lets them resolve against the real Kotlin API.

ClickHandler6 switches on a case id and casts the captured object to the matching host. That host is a BannerFragment, CardListHost, ConsentFragment, BiometricAuthenticationRemoveCurrentDeviceValidation or SettingsAssistance. In each of these branches the handler calls Intrinsics.f on the host with the label "this$0" and then does the branch's real work. That work is closing the banner, opening a filter fragment, handling the purpose list, conditionally navigating up, or navigating up. The name f is unclear on its own, and nothing at the call site tells a reader it is a null guard on a parameter.

The kotlin.jvm.internal.Intrinsics class names this check checkNotNullParameter. DialogChildFragmentListener already calls it under that name. I am renaming the call rather than wrapping f in a local helper or adding an alias. The other listeners and constructors in this batch, such as PathHolder, CustomGroupConsent, VendorIdConsumer, ClickHandler, ConfigurationRefresher and DispatchingListener, are moving to the same direct call. A local alias would leave two spellings of one check in the project.

The change must not alter behaviour. Each call keeps its argument and its exact label "this$0", so a null host still fails before any branch work runs and names the same parameter. I leave Intrinsics.k (used when purposeListFragment is unset) and Intrinsics.a (the comparison against Boolean.TRUE in case 4) as they are. They are different checks and not part of this rename. Case 3 and the default branch need a look to confirm whether they call f at all. Any caseId outside 0 to 5 still lands in the default branch. Elsewhere, the comment in ConfigurationRefresher still says the parameters go "through Intrinsics.f by name", and it probably needs the same wording fix once its calls switch.

A test should pin down two things. First, each case with a non-null host still reaches its action: close with "Banner - Continue Without Accepting", navigateUp for SettingsAssistance, and navigateUp in case 4 only when isLoading is not Boolean.TRUE. Second, a null host throws before any action and the message carries "this$0". The build must also resolve every renamed call against the real Intrinsics class.